In AdStateManager, the two consume methods that clear a pending force or skip override each store the atomic compare-and-set result in a throwaway local before returning it. The intermediate variable adds noise. It should be tidied so each method reads as the single atomic operation it is, with behaviour left unchanged.

Today consumeForceOnNextOpportunity and consumeSkipNextOpportunity each call overrideState.compareAndSet, moving FORCE or SKIP to IDLE. Each keeps the boolean in a local named consumed and then returns it. The local does nothing. The comment already says a FORCE set is consumed at most once and that only one racing caller wins, and that guarantee comes entirely from compareAndSet, not from the variable. I'll return the compareAndSet result directly in both methods and keep the comment where it is.

This is a readability cleanup only. The expected values, new values, return type and atomicity all stay the same, so no callers change. The existing tests should still hold without edits, if there are any. They should show that consume returns true once after the matching override is set, false on a second call, and false when the state holds the other override.